The network logo adapter and the code around it refer to the wrong types and do not build cleanly. The per-adapter paging configuration is typed as something called PaysheetUiState.Companion, the row binding and image cache strategy come from packages with unclear names, and the category observer treats emitted lists and the category adapter as unrelated types. The dialog click listener also reads a holder field that does not exist. The adapter should use the real paging configuration, row binding and cache strategy types, and its collaborators should agree on them, so the genre grid and dialog compile and behave predictably.

NetworkAdapter builds a paging configuration once in its constructor: pages of 12, a prefetch distance of 12, an initial load of 12, and no placeholders. Today that value is declared as PaysheetUiState.Companion. The builder is filled partly through a setter (setPageSize) and partly through direct field writes (enablePlaceholders, prefetchDistance, initialLoadSize). The name has nothing to do with paging, which makes the intent hard to follow. CategoryListObserver makes the same mismatch worse: it casts each emitted value to PaysheetUiState and stores categoryAdapter in a ScopeUpdateEvent variable, although the field is declared as MediaListAdapter. Those types cannot line up with what submitList actually receives.

The underlying need is for every piece to agree on androidx.paging.PagedList. I want spacingConfig typed as PagedList.Config and built through PagedList.Config.Builder. The builder exposes setEnablePlaceholders, setPageSize, setPrefetchDistance and setInitialLoadSizeHint rather than public fields, so all four settings go through setters. The observer should cast to PagedList and hold the category adapter as MediaListAdapter, which is the declared type of the field. The same cleanup applies to the row binding, which should come from app.databinding.RowItemCategoryBinding, and to the Glide call W, which should take CacheStrategy.DEFAULT from the cache package instead of v8.LoadStrategy. I am deliberately keeping the existing call shapes, including the g_2.a binder lookup and the Glide builder chain, because only the types are wrong, not the flow.

I considered introducing a local wrapper type for the config so the original name could stay. That would only hide the mismatch. PagedList.Config is what the paging adapter expects, so using it directly removes the guesswork.

A few smaller things travel with this. In onCreateViewHolder, the local layoutId read from RowItemCategoryBinding is never used, so it goes. NetworkViewHolder.adapter is currently package-private, and DialogActionClickListener sits in app.ads and reads holder.outer, which does not exist. I am making adapter public and pointing the listener at holder.adapter so it can reach the context for its dialog. Other callers that still use the old type names probably need the same treatment, and I will search for them.

The settings themselves stay exactly as they are: placeholders off and 12 for page size, prefetch and initial load. The observer still submits the list before attaching the adapter. A test should build the adapter and assert that spacingConfig reports a page size of 12, a prefetch distance of 12, an initial load size hint of 12 and placeholders disabled. It should also check that the observer hands the PagedList it receives to the category adapter unchanged.